The keypad screen no longer fits the code around it. The screens that open it pass the user's name and callbacks called onBack, onRemoveSingleEntry, onClearAllEntries and onSaveVoucher, but the screen still expects its older names. It also declares its own colour palette, whose fields do not match the shared keypad palette that the keypad buttons read. The screen should take the parameter names its callers use and colour the keypad from the shared palette, so the app builds again. Its behaviour should stay the same: the title, clearing, removing entries, and the submit dialog.

Right now KeypadScreen takes commissionName, onClose, onEntryRemoved, onAllEntriesCleared and onCommitSubmission. It keeps the submit dialog's visibility in a delegated `var showSubmitDialog by remember`. At the bottom of the file it declares its own KeypadColors data class with fields named after the purple theme: darkPurple, lightPurple, primaryPurple, redAccent, orangeAccent and textColor. The keypad is built from that class with those same names. The shared KeypadColors has the fields background, button, actionButton, clearButton, okButton and text, and KeypadButton reads colors.button, colors.actionButton and colors.text. So the two palettes disagree. If both sit in the same package, which seems likely, the local class is also a second declaration of the same name. Either way this file will not compile against the keypad.

The fix for the palette is to delete the local class and build the shared one by role. darkPurple becomes background, lightPurple becomes button and primaryPurple becomes actionButton. redAccent goes to clearButton, orangeAccent to okButton, and white to text. I could keep a purple-named class under a different name and convert it, but that adds a second type for no gain. The shared palette already describes buttons by what they do, which is the useful way to name them. The preview theme in that file is built the same way.

For the parameters I am renaming rather than adding aliases. The callers are being moved to userName, onBack, onRemoveSingleEntry, onClearAllEntries and onSaveVoucher, and keeping both names would only create confusion. Inside the screen the new names feed the same places as before. The title still shows the session label beside the name. topBarTitle takes its name argument positionally, so passing userName is fine even though its parameter is still called commissionName. topBarActions still takes onAllEntriesCleared and onClose, so I pass onClearAllEntries and onBack to them. The entry list gets onRemoveSingleEntry as onEntryRemoved. The sessionName default and the optional break-limit check stay as they are.

The submit dialog is where I need to be careful. The confirm helper currently receives showSubmitDialog as a plain Boolean plus a separate onDismiss lambda, so it cannot close the dialog on its own. I am making showSubmitDialog a `val` holding the MutableState and passing that state straight to the helpers. The helpers that open the dialog, dismiss it, confirm and cancel all take the state. The `if` now reads `.value`. The list, icon, submit-button and confirm helpers, as I call them, return content that I then invoke: the list with the lazy scope receiver, the others with no arguments. I still need to check those signatures against the shared helper file. The same goes for the digit and key handlers, which now take `ctx` in place of `context`.

The edge cases to protect are the dismiss paths. Tapping outside the dialog or pressing cancel must only set the state to false and must never call onSaveVoucher. Confirm must commit the same batches that the list and the total show. If the state stops being shared, the dialog either stays stuck open or reappears on the next recomposition. Clearing from the top bar must still empty the list, the batches and the total before it calls onClearAllEntries.

A test should check that pressing submit shows the dialog, and that cancel or an outside tap hides it without calling onSaveVoucher. It should check that confirm calls onSaveVoucher with the current batches. It should check that removing an entry reports through onRemoveSingleEntry, and that back calls onBack. A rendering check should confirm that the digit keys use the button colour and the operation keys use the actionButton colour, with the mapping listed above.